On the top-up screen, a record is still saved (flag "E" plus the record name) when the save-record checkbox is hidden but was left checked. Only a checkbox that is visible and checked should save a record. Separately, the Avea top-up info lookup is repeated or skipped wrongly because the cached phone number does not match the number that was looked up.

When building topUpConfirmInput, the code checks only saveRecordCheckBox.checkBox.isChecked(). If the screen hides the save-record row, the inner checkbox can still be checked, so recordFlag becomes "E" and recordNameInputView's value is sent even though the user never saw the option. I will also require the row's getVisibility() to be View.VISIBLE. The test is on the outer saveRecordCheckBox, not the inner checkBox, because the outer row is probably what gets hidden. A hidden or gone row should then fall through to "H" with no record name. A test should cover the hidden-and-checked case, the visible-and-checked case and the visible-and-unchecked case.

In the Avea lookup success callback, lastPhoneNum is set from requestedPhoneNum. The comment says lastPhoneNum moves only on success and drives the cache check. phoneNumStr is probably the number this lookup was actually sent for, so I will store that instead. Otherwise the cache check probably compares against the wrong value. A test should check that a second submit with the same number skips the lookup and that a changed number triggers a new one.